The step-script driver has three rough edges. A comment line that contains a ';' is split there, and the text after the semicolon runs as a real step. A scripted call that the user declines or never answers makes the background offer thread fail noisily instead of just not sending an offer. Steps also cannot find icon-only elements, which have no text or description. Comments should run to the end of their line, a declined call should pass quietly, and steps should match icons written as icon:NAME.

`run` splits the script on ';' or newline and then skips tokens that start with '#'. So "# tap a; tap b" becomes two pieces, and "tap b" is executed even though the author meant it as part of the comment. I'll scan with a regex instead. One alternative takes optional spaces or tabs, then '#', then everything up to the newline. The other takes any run of characters that are neither ';' nor newline. A segment that begins with '#' is then consumed whole, ';' included, and the existing "starts with #" skip drops it. A '#' in the middle of a step does not start a comment, because the second alternative has already consumed it. I won't claim support for trailing comments. A test should cover a comment with ';' inside, two steps on one line, and blank lines.

In the call helper, the offer thread waits on `caller.next("call.accepted")`. When the callee declines, or the wait runs out, that call throws an AssertionError. Nothing catches it on the daemon thread, so the error escapes and `createOffer` never runs anyway. I'll catch AssertionError around only the wait and return, since having no offer is the correct outcome there. The main script still checks whatever state it expects afterwards.

`showing` only compares Text and ContentDescription, so nodes that show only an icon can't be addressed. The icon name is probably already tagged in semantics under `UiTree.ICON`. I'll also add a node when it carries that key and the requested text equals "icon:" plus its value. A test should find an icon node by icon:NAME and keep the existing text matches working.